The generated DI factory classes in this package, including the one that builds DataRepository, are typed against provider and factory types from packages named provider and inject, such as Provider2, that the rest of the dependency-injection setup does not use. A few factories even refer to types with unreadable names. They should use the standard javax.inject Provider and Dagger's internal Factory and Preconditions, so that they plug into the Dagger graph and can be wired and compiled together with the other components. The constructor and create() parameters should keep their meaning and order.

Right now RepositoryFactory implements a Factory imported from a package called inject. It holds five dependencies typed as Provider2, for Application, ToggleActionService, SharedPreferences, LocalDatabase and LiveChatManager. Both its constructor and its static create method take those Provider2 types. The constructor comment says it only assigns fields and calls no provider until get(). The sibling factories look the same: SharedPreferencesFactory, DataSourceFactory, LocalDaoFactory, ConfigFactory and ApplicationServiceFactory all depend on provider.Provider2, inject.Factory and inject.Preconditions. MessageDaoFactory is odder still. It uses types with unclear names, a_2, d_2 and g_2.e, in places where a provider, a factory and a null check are clearly meant.

The cause is that these factories are written against a parallel set of abstractions rather than the ones Dagger expects. A component that passes javax.inject.Provider instances into create() would not type-check against Provider2. The fix is to swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, then retype every field and parameter. I could write adapters that wrap a Provider in a Provider2, but that adds a layer in every factory for no benefit. Renaming the types at the source is simpler and matches what Dagger itself produces.

Nothing about behaviour should shift. Field names, parameter order and the create() signatures stay the same apart from the types. The lazy contract, where no provider is called until get(), also holds. Whatever check method the old Preconditions exposed has to match the name I call on the Dagger one. In MessageDaoFactory I am replacing g_2.e with Preconditions.checkNotNull. For the other factories, the unchanged get and provide bodies probably already call methods that exist on Dagger's Preconditions, but I still need to check them. Any component or module code that builds these factories, and any leftover uses of Provider2, still need a look so the build does not end up with mixed types.

A test should build the DataRepository factory through create() with plain javax.inject Provider stubs and confirm that get() returns the module's result. It should also confirm that a null from a provide method fails fast through the Preconditions check.